The swipe behavior that the swipe-to-dismiss callback drives exposes its state through single-letter members. The drag helper is `a`, the swipe direction is `d`, the disallow-intercept guard is `c`, the alpha fade bounds are `o` and `p`, and the capture check is `w`. Code that reads or configures the behavior, including the callback and its tests, cannot be understood without tracing what each letter means. Even the comments have to refer to `o` and `p`. These members should carry descriptive names so the callback and its tests read clearly and are easier to maintain. Behavior must stay the same.

Right now the callback calls `swipeBehavior.w(child)` in `tryCaptureView`. In `clampViewPositionHorizontal` it branches on `swipeBehavior.d == 0` and `== 1`. It sets `swipeBehavior.c` to true around `requestDisallowInterceptTouchEvent` and back to false afterwards. In `onViewPositionChanged` it scales the child width by `o` and `p` to get the fade start and end distances. The test reaches into the same members: it assigns the drag helper to `a`, drives touches through `a.processTouchEvent`, sets `o` and `p` to 0.1 and 0.6, and flips `d`. None of these names say what they hold, so every reader has to work them out again.

I'm renaming them by role. `a` becomes `viewDragHelper`, `d` becomes `swipeDirection` and `c` becomes `requestingDisallowInterceptTouchEvent`. `o` and `p` become `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, and `w` becomes `canSwipeDismissView`. The lighter option would be to explain each letter in a comment, but the comments in the callback already have to spell out "o 0.1 and p 0.6". That is exactly the problem, so renaming the members is better than adding more prose. This is purely a rename. The numeric direction values 0 and 1 stay as they are, and so do the clamping bounds, the alpha thresholds and the capture condition. I'm deliberately not turning the direction into constants or an enum here, so the change stays small.

Everything that touches these members has to move together. That means the behavior class itself, the callback, this test, and any other users, which still need a look across the project. The comments in the callback that mention `d`, `o` and `p` should use the new names too. The existing tests should pass without changes beyond the renamed fields. They already cover the fade at the 0.1/0.6 fractions, clamping per direction in LTR and RTL, and fling dismissal only in the swipe direction, so together they confirm that the behavior is unchanged.